The outsource order list callback writes into fields named processOrderIdMap and processOrderNames, which do not match the activity's order-number list and id map. The build breaks, and the outsource order picker never gets its entries. The loaded order numbers and ids should fill the collections the picker actually reads.

Right now the loop in onSuccess copies each entry's getOrderNo and getOrderId into activity.processOrderIdMap and activity.processOrderNames. The search activities that own this picker keep orderIdMap and orderNoList. The one this callback serves is probably productionMaterialListSearchActivity or productionOutsourceStoreListSearchActivity; I still need to confirm which. So the callback points at names that are not there. I will point it at orderIdMap and orderNoList. Those fields are also being made package-private in the activities, so a separate callback class in the same package can reach them. I prefer that to adding setters, because the sibling callbacks already write straight into activity collections.

The loop itself stays as it is. It clears nothing first, so each successful call appends. A repeated order number adds a second list entry, while the map keeps the last id. A test should run onSuccess and check that orderNoList gets the order numbers in order and that orderIdMap maps each one to its id. It should also check that an empty dataResult leaves both collections unchanged.